The organization-listing marshalling doesn't line up with the query it serves. NodeListMarshaller still expects OrganizationsQuery.Organizations and OrganizationsQuery.Node, but UserWriter holds a ListOrganizationsQuery.User and passes its organizations straight into NodeListMarshaller. The marshaller needs to accept and write the ListOrganizationsQuery types end to end, so that writing a user's organizations back into response form compiles and follows that query's field layout. Nothing else about the output should change: the same fields in the same order.

Today NodeListMarshaller holds an OrganizationsQuery.Organizations. Its marshal method writes typename, totalCount, the nodes list and pageInfo at positions 0 to 3 of OrganizationsQuery.Organizations.FIELDS. Each list element is cast to OrganizationsQuery.Node and handed to ItemFieldsMarshaller, and the page info goes to PageInfoWriter. UserWriter is being moved onto ResponseFieldMarshaller and ResponseWriter and builds the marshaller from ListOrganizationsQuery.Organizations, so the old type here no longer fits its caller. The fix is to retarget this class to ListOrganizationsQuery: the source field, the constructor, every FIELDS lookup, the node cast, and the class and inline comments that name the type.

I could write a conversion between the two query types, or have the marshaller accept either one. But nothing here needs the old OrganizationsQuery, and a pure type swap keeps the write order exactly as it is. ItemFieldsMarshaller has to move to ListOrganizationsQuery.Node in the same step, or the node hand-off breaks.

The list writer behaves as before: an empty list writes no items, and any element that is not a ListOrganizationsQuery.Node fails the cast. I'm assuming ListOrganizationsQuery.Organizations.FIELDS keeps typename, totalCount, nodes and pageInfo at indexes 0 to 3. That still needs checking, and so does whether PageInfoWriter takes this query's pageInfo type. A test should build a ListOrganizationsQuery.User with a few organization nodes and marshal it through UserWriter. It should assert the write order, the per-node fields (including custom avatarUrl and id), the page info, and an empty nodes list.